The list item bindings in our view models (AddCropViewModel, SearchViewModel, CropDetailViewModel and others) pass hard-coded integers 15 and 16 as the data binding variable ids for the row model and its click listener. These numbers are generated and can shift whenever a binding variable is added or renamed, silently breaking every list. The lists should keep binding correctly as layouts evolve.

In AddCropViewModel, singleItem, imageItem and editImageItem are built with ItemBinding.of(15, layout), and the edit binding adds bindExtra(16, listener). Comments in a few sibling view models call 15 and 16 the generated ids for the item and its listener. Those ids come from the data binding compiler's numbering of variable names, so they are only right for the current set of variables. If anyone adds a layout variable that sorts earlier, the rows will set the wrong variable, or none at all, with no compile error. I'll reference the generated constants instead: BR.item and BR.listener. That means importing com.beltatra.myfarmer.BR, which the data binding plugin generates for the app module.

Keeping the numbers and adding a comment or a local constant would not help, because nothing ties the value to the generator. Using BR makes the compiler catch a renamed variable. The same literals appear in SearchViewModel, CropDetailViewModel, RegisterViewModel, FavCropsViewModel, WantedCropsViewModel, MyCropsViewModel, FollowerCropsViewModel and HomeActivityViewModel, so I'll change them all together and drop the comments that explain the magic numbers. I still need to check that each item layout really declares variables named item and listener. If one does not, BR.item or BR.listener will not match anything in that layout, and the row will not bind. A test should show that each list renders its rows with data and that the row click reaches the listener.